The view binder for the video category screen wraps `view` in a redundant `(View)` cast before it calls `setOnClickListener`, both for the right image and for the back button. The album detail binder has the same clutter. These casts should go, so the binding code reads plainly and stays consistent across binders.

The binder already uses `view` as a View. It gets it from `finder.findRequiredView`, passes it to `finder.castView` for `image_right`, and then calls `setOnClickListener` on it, attaching a `DebouncingOnClickListener` whose `doClick` takes a `View`. The `((View) view)` wrapper therefore adds nothing. It is noise, and it hints that `view` might be some other type. The declaration of `view` is not in these lines, so I will check that it is typed as `View` before I drop the cast. If it were declared as Object, removing the cast would break compilation.

I will only remove the cast at the two listener sites, `image_right` with `rightClick` and `title_left_content` with `backClick`. I leave the `castView` field assignments alone, because those casts to ImageView and ListView do real narrowing. The album detail binder's back-button wiring gets the same cleanup. Behaviour stays the same, so the key check is that the code compiles. An existing click test on the back and right buttons, if one exists, should still pass.